The contents loader only accepts a callback that returns nothing, so any existing function value or reference that returns a result cannot be handed to it directly without a wrapper. It should accept such callbacks in both of its constructors and ignore whatever they return.

Right now `ContentsLoader` stores `callback` as `(List<ContentItem>?) -> Unit`, and both constructors take that same type. The first constructor selects mode 0, which serves the cached file when present. The swapped-order constructor selects mode 1, which always downloads. Because Kotlin function types are covariant in their return type, typing the parameter and the property as `(List<ContentItem>?) -> Any?` lets callers pass value-returning functions. Existing `-> Unit` callbacks, such as a class implementing `(List<ContentItem>?) -> Unit`, still fit unchanged. I prefer widening the type over adding an adapter at each call site, since the loader has no use for the result.

The two constructors must change together. Otherwise the overloads would differ in more than parameter order, and the mode selection that depends on that order could become confusing. The mode assignments stay as they are. I still need to check how `run` invokes `callback`, to confirm it discards the return value and never relies on it being `Unit`. A test should build the loader with a callback that returns a value through each constructor. It should check that the callback receives the list, or null, and that `mode` is 0 and 1 respectively.